The flag accessors on RecordFlags have been renamed, and the SDK entry point already uses the new names. The floating camera window still calls the old camera-preparing and camera-showing setters, so the module no longer builds. The window needs to set the same two flags under their current names, at the same moments as today. That way openCamera keeps ignoring repeated taps while the camera is opening, and a tap while the camera is showing still closes the window.

Today the window tracks two states through RecordFlags. The "preparing" flag is set to true in start and again at the top of addFloatView. It is cleared in showMenuRunnable, in the runnable's branch that runs when no window is attached (so openCamera is not blocked forever), and in hide. The "showing" flag is set to true right after windowManager.addView in addFloatView and cleared in hide. openCamera in SRUISdkEntry now asks isPrimaryEnabled before doing anything and isSecondaryEnabled to decide whether to hide the window. So preparing now corresponds to the primary flag and showing to the secondary one.

The fix is to call setPrimaryEnabled wherever setCameraPreparing was called and setSecondaryEnabled wherever setCameraShowing was called. The mapping has to stay exact. If the two were swapped, a visible camera would look "preparing" and every tap would be ignored. Worse, a camera that is still opening would be treated as showing and torn down. I could keep the old names as thin aliases inside RecordFlags instead. But the rest of the project has moved to the new names, and two names for one flag invite drift, so I rename the calls here. Nothing else about the timing changes. hide still releases the preview first and then clears both flags before removing the view.

Other places that may still call the old accessor names probably need a look too, because the whole project has to build against the renamed class. A test should pin down three things. A second openCamera while the window is preparing returns without effect. openCamera while the window is showing hides it. After hide, both flags read false, so the next openCamera starts a fresh preview.